When more than one LNLOCALFORMS form is open, each form reports whichever title was opened last. Its query name should stay the title it was opened with. Otherwise queries or lookups keyed by that name pick up the wrong form's title.

Right now ShowDialog assigns the incoming title to the static Title before constructing LNLOCALFORMS. That way code that runs during construction sees the right title. But GetQueryName returns that same static Title, so every open instance answers with the title of the most recently opened form. The existing comment admits this: every instance shares whichever title was set last.

I want to keep the static assignment, because construction-time code probably relies on it. Replacing the static with something else would mean checking every reader of Title, including the parent LEINUSERFORM. Instead I'll store the Title constructor argument in a private final per-instance field and have GetQueryName return that field. I'll also trim the comment so it no longer describes the shared-title behaviour as if it were intended.

Other readers of the static Title inside the form may still see the last-opened value, and those need a look. A test should open two forms with different titles and check that each one's GetQueryName returns its own title.